The discover list reuses the profile card layout for loyalty merchant rows. It needs to fill in the merchant image, distance, member text and member indicator, plus the reward promotion's expiry and saved state. Today the card's binding exposes only the thirteen fixed views, so the list has no handle on these loyalty views. The binding should expose them. Cards whose layout lacks them should still bind without throwing.

Right now `ProfileCardBinding.bind` runs thirteen required child lookups. If any one fails, it breaks out and throws a `NullPointerException` naming the missing id. Once all succeed, it constructs the binding and returns it straight away. The final fields passed to the constructor are the only views a caller can reach. The discover list binds loyalty merchants and their reward promotions through this card, and it has no way to get at the image, distance, member text, member indicator, promotion expiry or saved layout.

I could add these as constructor parameters with more required lookups. That would make every card without those ids throw. Instead I'll keep them out of the required chain. After constructing the binding, I'll look each one up with `rootView.findViewById` and assign it to a new public, non-final field. A missing id then just leaves that field null, and the thirteen-lookup contract and its error message stay exactly as they are. The lookups search the whole root, just as the required lookups search each child's whole subtree, which should suit views nested inside the constraint layout. I also have to check the ids exist in `com.fenvevo.pay.R`.

Edge cases: the fields are nullable and mutable, so the discover list code probably needs null checks before using them. A test should bind a card layout that has the loyalty views and assert all six are non-null. It should bind one without them and assert the fields are null and no exception is thrown. It should also confirm a missing required view still raises the same message.